The call sites that query the todo repository for new-drug searches still pass the old parameter names: orgKanji, orgKana, big, mid. The repository now names these parameters kanji, kana, bigCategory and middleCategory. The calls need to match so the code compiles again, while search behaviour stays the same.

Right now newDrugSearchContentValues calls todoRepository.searchForNewDrug with the named arguments orgKanji, orgKana, big and mid. Each one is passed through takeIf { it.isNotEmpty() }, so an empty string becomes a null filter. The repository's parameter names are probably changing to kanji, kana, bigCategory and middleCategory. The full-text search and middle-category callers elsewhere are being moved to those names at the same time, so these named arguments would stop resolving. I only want to rename the argument labels. The local variables orgKanji, orgKana, big and mid keep their names. The empty-to-null mapping stays, and limit!!, offset!! and the isIncremental flag taken from search stay as they are.

Switching to positional arguments would also compile. But named arguments guard against mixing up the four string filters, which share a type, so I keep them. Any other caller of searchForNewDrug still needs a look. A test should check that an empty kanji or category string reaches the repository as null, and that non-empty values arrive under the right parameter.